FlowContinuation2 is one of many continuation classes that still extend an unclear base type named bn0 and override a method named z. These should sit on the standard Kotlin coroutine continuation base, like their sibling continuation classes, so that the resume path is readable and consistent.

Today FlowContinuation2 extends bn0. Its constructor takes a ScopeDefaults and a bn0 continuation and passes the continuation to super. Its override z stores the resumed value in result and sets the top bit of label with Integer.MIN_VALUE. It then calls this$0.runLocked(this) again. bn0 and z say nothing about their role. The body is plainly the resume hook of a suspend-function state machine, so the class is probably a ContinuationImpl in spirit. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename z to invokeSuspend and type the constructor parameter as ContinuationImpl. That matches RetryContinuation, TaskContinuation3 and the other classes moving the same way.

Some siblings take a plain Continuation in place of the former an0, and I could widen this constructor the same way. This constructor was typed bn0, though, so ContinuationImpl is the direct equivalent. Whatever constructs FlowContinuation2, probably inside ScopeDefaults.runLocked, still needs a look to confirm it passes a compatible continuation. The resume semantics must not change. A test should check that invokeSuspend stores the value, sets the sign bit on label and re-enters runLocked with the same instance.